The mall test for the MALL01 menu stops once confirming the mall opens the trolley screen. It never goes through the trolley, the order list, the settlement card where sale org and customer are chosen, or the save. We want that full purchase path covered through to the saved order. That means the mall tests also need to pick a row from a reference drop-down, the way a user does.

Right now the helper that picks a reference row lives in BillScreens as a package-private static pick(BillItem, String). It focuses the UIRefPane, scans its adapter for the map whose "pk" equals the wanted key, and fires the item-click listener with a real view from getView on a throwaway FrameLayout. MallJobsTest extends AppTestBase directly, not BillScreens, so it cannot reach that helper. The mall test needs it to set sale org "ORG01" and customer "CU02" on the CardActivity opened from the order's head row. I'm moving pick into AppTestBase as a protected static method so both hierarchies share one copy. Duplicating it in the mall test would let the two drift. The move brings its imports along: FrameLayout, ListAdapter, Map, BillItem and UIRefPane. BillScreens drops the FrameLayout, ListAdapter and UIRefPane imports it no longer needs. Existing BillScreens callers should still resolve pick through inheritance, though it's worth a check that nothing calls it via the class name.

One edge case stays as it is: if no row matches the pk, pick quietly does nothing. The test's assertions on the saved head and body rows would then catch it. The extended mall test should pin down the saved customer CU02 with total 42.0, and the first row as 12.0 units at 3.5 making 42.0. It should also check that saving toasts "保存成功", with commit asserting on that toast instead of only waiting for it.